The planet entity's accessors for its synced data (planet id, seed, tier, palette, required power, body kind, detonation tick, faction, claim status, owner name) wrap every read in a cast to the boxed type, and the same pattern appears where the entity builds its display name and picks a faction. These casts add noise and hide the real types. A related block's shape, rotate and mirror handlers have the same clutter. The code should read cleanly, with values flowing through their declared types, and keep exactly the same behaviour, results and display names as today.

Right now each getter on the planet entity reads from the entity data with m_135370_ and casts the result, as in (Integer) for TIER, PALETTE, BODY_KIND, DETONATION_TICK, FACTION and CLAIM_STATUS, (Long) for PLANET_ID and PLANET_SEED, and (String) for OWNER_NAME. getRequiredPower goes further with (double)(Long). In the setup code the body kind passed to DeepSpaceEncounterService.factionForBody is cast to Integer, and the POWER_LABEL value is cast to String before it is joined into the star's name. These accessor keys are probably typed, so m_135370_ already hands back the right boxed type and the casts do nothing except make the reader wonder whether a conversion happens.

The need is readability, not a bug fix. I want each call to rely on the accessor's own type. Where the method returns int or long, plain unboxing covers it. For getRequiredPower I keep a single (double) cast, which unboxes the Long and widens it, so the precision and value returned stay the same. Keeping an explicit local variable per getter, or adding typed helper methods, would also remove the casts, but both add code for no gain. Simply dropping the casts is the smallest change that keeps every signature as it is.

I have to check the few places where removing a cast could change meaning. In the star name, string concatenation with POWER_LABEL works the same whether or not the value is cast to String, so the text "Tier … · …" is built as before. For factionForBody the body kind now reaches it as the accessor's type and unboxes wherever the parameter is a primitive; I should confirm its parameter types, but overload resolution should pick the same method. Unboxing a null would throw, but that risk already exists with the cast, and these fields are probably defined with defaults, so behaviour does not change.

The same cleanup belongs in the hell formation block. Its collision shape lookup indexes SHAPES by the PART property and by rotation of FACING, and its rotate and mirror handlers pass FACING into m_55954_ and m_54846_. Block state property reads are probably typed as well, so the (Integer) and (Direction) casts there can go too. I also want to search the project for other places that still cast synced data or block state reads, so the pattern stays consistent, though that can come later.

No new logic needs testing, so the main check is that everything compiles and behaves exactly as it did. A useful test would create a planet entity with known seed, tier, palette, power and body kind, then assert that each getter returns those values, that getRequiredPower matches the rounded power as a double, and that a non-canonical star's name contains the same tier, stellar class and power label as before. For the block, the shape for each part and facing, and the facing after rotate and mirror, should stay the same.